The font activity for Almotlaq calls the Facebook banner and TedPermission builder through short, unclear method and field names: AdSize.c, b(), a(), and single-letter setters on the permission builder. These do not match the public APIs of those libraries, so the file probably fails to compile against them. It is also hard to tell which dialog string goes where. The activity should use the libraries' documented calls so it builds, and so the banner and permission prompts keep working the same way as in the other font activities.

Right now onCreate already loads the AdMob banner through AdRequest.Builder and loadAd. The Facebook banner, though, is built with AdSize.c and started with b(), and onDestroy tears it down with a(). The TedPermission chain sets its dialog strings through f, e, b, a, d and c before setPermissions and check. Those single-letter names don't belong to any API I can rely on. Going by the other font activities I'm updating the same way, they map to BANNER_HEIGHT_50, loadAd(), destroy() and the named rationale, denied and settings setters.

I'll keep the existing fluent chain starting from TedPermission.with(this) rather than switch to a separate builder variable. The other activities use the variable style, but the chain reads fine once the setters have real names. The mapping has to be exact: ask_p is the rationale title, needper the rationale message, no_p the denied title, nope the denied message, sure the rationale confirm text, and settings the go-to-settings button. Swapping any two would still compile but show the wrong text. I'm adding imports for MobileAds and AdRequest to match the siblings. The existing request line uses fully qualified names, so the AdRequest import isn't strictly needed, and I still need to check whether MobileAds.initialize gets called anywhere in this file. The declaration of bannerAd isn't in the hunks I'm touching. The sibling classes had it typed with an unclear name, so I need to confirm it is com.facebook.ads.AdView here, or the new calls won't resolve.

For verification, the activity should compile. Opening it should load both banners and show the permission dialog with the right strings in each slot. Leaving the activity should call destroy() on the Facebook banner only when it isn't null.